The counseling country/state selector fragment calls its framework methods through short, unclear names like Q(), w1(), l(), u(), L(), a0(), and its lifecycle overrides carry names like K0, P0 and z0. The sibling fragments are being moved to the standard AndroidX Fragment, LiveData and data-binding method names and to the new packages for the shared UI types. This fragment should follow. It should read and build like ordinary AndroidX code, and its lifecycle hooks should really be invoked. Country selection, state selection, disclaimers, the licensure popup and URL opening must behave exactly as they do now.

Right now the fragment inflates its binding and hands it a lifecycle owner through binding.L(activity). It observes the view model's refresh signal against a0(), returns binding.u() as the root view, and sets every LiveData field with l(...). It reads strings through Q().getString(...), reaches the host activity with (MainActivity)w1(), and launches intents with O1(...). The popup is driven through dialog.setup(...), dialog.V1() and dialog.i2(activity.X(), ""). The overrides are K0, P0, o0, u0 and z0, and each only calls super, except z0, which also clears binding. None of these names say what they do. If the base class is a standard AndroidX Fragment, overrides named K0 or z0 are probably never called by the framework at all, so the binding would never be dropped when the view goes away.

I work out the intended meaning of each name from how it is used, not from guesses about the letters. z0 nulls the binding under a comment saying it is recreated in onCreateView, so it is onDestroyView. Q() is chained straight into getString with resource ids, so it is getResources(). w1() is cast to MainActivity for the toolbar and the back press, so it is requireActivity(). l(...) sets values on the LiveData fields the layout reads, so it is setValue. The binding calls map to getRoot and setLifecycleOwner. a0() is the owner for an observer registered inside onCreateView, so it is getViewLifecycleOwner(). The pause/resume pair, onActivityCreated and onCreate follow the same mapping the sibling fragments use, where K0/P0/o0/u0 become onPause/onResume/onActivityCreated/onCreate. Using the same mapping keeps the whole module consistent.

I use setValue rather than postValue because every write happens on the main thread: from onCreateView, selection callbacks and the providers callback. postValue would also break the ordering the code relies on. initLiveData sets usaSelected, states and continueEnabled and then calls updateDisclaimer, and the first refresh result has to land after the observer is registered. I keep binding.setLifecycleOwner(activity) rather than switching to the fragment as the home fragment does. Changing the owner is a behaviour change and does not belong in a rename. I also keep the activity field for the toast and the fragment manager, and only replace the w1() casts with requireActivity().

Some things still need a check. CustomPopupFragment has to expose setContent with the same argument list that setup takes today, and dismiss and show(FragmentManager, String) have to behave like V1 and i2. The catch for BadTokenException and IllegalStateException around show should keep its meaning. The imports for DropdownItem, OptionStyle and ToolbarButton move to the uikit and toolbar packages, so those classes have to exist there with the same constructors and constants, including ToolbarButton.BACK and the three-argument DropdownItem. I also want to confirm that getViewLifecycleOwner() is usable at the point in onCreateView where the observer is registered.

The edge cases stay as they are. Country matching is still by label against the same resource strings. Leaving USA still clears selectedState, so returning to USA disables continue until a state is picked again. onContinueClicked still assumes a country has been chosen. The empty onPause/onResume/onActivityCreated/onCreate overrides just forward to super. They are harmless, so I leave them in.

A test should pin down a few things. After onDestroyView the binding is null. Picking the USA label with no state leaves continueEnabled false, picking non-USA enables it, and picking a state enables it. The disclaimer resolves to the DTC state text, the chat text or the generic text for the three branches of updateDisclaimer. The StateList from the first refresh reaches onProvidersLoaded and fills states. A back click reaches MainActivity.onBackPressed.